Callers of the shared one-decimal number format read it through a Java-style getter call, `Conversions.getOneDecimalFormat()`, across several transforms. The wanted outcome is for Kotlin callers to read it as a plain property, keeping display output and plural selection exactly as they are now.

Right now the period cycle length transform formats the stored data value with `Conversions.formatDecimal(dataValue, Conversions.getOneDecimalFormat())`. It parses the result with `parseIntOrMinusOne` and uses that number both to pick the plural form and to fill `number_of_days_with_value`. The period duration and number picker transforms make the same getter call. The format itself is not the problem. The getter-call style is, because idiomatic Kotlin callers expect a property.

I am exposing the format as a property named `oneDecimalFormat` on `Conversions` and switching each call site to read it directly. I am not adding a second accessor alongside the old one. Keeping both would leave two spellings for the same value. Every remaining caller of the getter in the project still needs a look so nothing breaks at compile time. Behaviour must not change. A test should pin down that a value such as 28 still gives the 28-day plural string, that the empty-value path is untouched, and that the property returns the same one-decimal formatting as before.